Location2 has a public method named self() that actually returns a clone, which misreads as "return this". Its property setter also takes opaque parameters named str and obj. The copy method's name should say it copies, the parameters should be readable, and the class Javadoc should match. The same naming should hold across the sibling GenericJson models.

Right now Location2.clone() delegates to self(), and self() returns (Location2) super.clone(). So "self" really means "a new copy". A caller who reads location.self() would reasonably expect the same instance and could mutate what they think is the original. I'll rename it to copy() and keep clone() forwarding to it, so there is still one copy path. The class comment says overrides route to "self or setProperty", so it has to say copy instead. setProperty(str, obj) and the overriding set(str, obj) become fieldName and value. That is purely cosmetic, but the public signatures then read clearly.

setProperty has to keep calling super.set and not set, because set forwards to setProperty and would otherwise recurse. Renaming a public method breaks any caller of self(). EntityKey and EmailMessage get the same rename, but other callers across the project still need a check. A test should pin down two things. First, copy() returns a distinct Location2 with equal latitude and longitude. Second, set returns the same instance and never loops.